When a user opens a group's circle list, an already invited group still shows its row action button in the normal, tappable state. This invites the user to act on the group again. An invited group should show the finished label from the start and take no taps. That way the list tells the truth about pending invitations, now that groups can be invited as a parent or child circle.

Today setActionParams keeps only actionText. The doneText it receives is used only inside the click handler, after the callback confirms a tap. When a model is bound, the row always sets the button to actionText and enables it, whatever state the group is in. An invited group therefore looks the same as any other group until someone taps it. The invite flow in the search page can now create exactly that state. I'll store doneText in a field next to actionText. The bind step then picks doneText and disables the button when model.invited is set, and picks actionText and enables it otherwise. Recycled rows matter here. Because the bind sets the text and the enabled state from the model every time, a view reused from an invited row does not stay disabled for a normal group. The button still shows only if actionText is non-null, so rows without action params behave as before.

A test should bind an invited model and check for doneText with the button disabled. It should then rebind the same view with a model that is not invited and check that actionText is back and the button is enabled. I'll also update the method's doc comment. Whether the invited flag is filled in from the relations response still needs a look.